The names around switching locations on the home screen are misleading. Tapping the location name calls a presenter method named as if it checks authorization, though it actually opens the location chooser. The view callback that fires after a switch is named as if it toggles a loading state, though it receives a head-office flag. Rename both so they say what they do. Behaviour must not change.

Right now the tv_sm_name click in MainActivity calls presenter.checkAuthorization(context). That method only forwards to repository.chooseLocation and passes the head-office flag to view.setLoading. In MainActivity, setLoading updates the location name and redoes the head-office branch: the tag text, hiding cl_live, rl_stock_warning and rv, then fling(0) and scrolling back to the top. So "setLoading" describes nothing it does, and the interface even declares its parameter as `loading`. "checkAuthorization" suggests a permission check that doesn't happen. I'm renaming both to match their roles: chooseLocation on the presenter, and onLocationChanged(boolean isHeadOffice) on StockWarningView. The anonymous listener's `is` parameter also becomes isHeadOffice. Adding a separate callback and keeping the old name would just leave dead, misleading API, so a plain rename is cleaner.

Everything that uses these names has to move together. That means the interface declaration and its Javadoc, which currently says "loading state". It also means the MainActivity implementation and the comments that cross-reference setLoading: the onCreate sync note and the refreshData Javadoc. ApplyListActivity's no-op override needs the new name too, and its comment gets simpler. Any other implementors of StockWarningView probably need the same rename, and I'll search to confirm. Since there's no logic change, the check is that it compiles and a location switch still refreshes the name and the head-office visibility.